When the three-state device screen closes, it always clears the shared device-state listener. If another screen or the room page has registered its own listener since then, that listener is wiped too, and that view stops receiving device-state updates. Closing this screen should only release its own registration.

Right now onDestroy in DeviceThreeStateActivity calls HomeService.homeControlEngine.setgetDeviceStateListener(null) without any condition. After that it clears m_Handler's pending callbacks and messages, so nothing new is posted after the queue is emptied. The engine seems to hold a single listener. A newer instance of this screen, or the room page, may have replaced our registration before our onDestroy runs. That ordering is common when one activity starts while the previous one is still finishing. Nulling the listener then cuts off whoever owns it now.

The fix is to clear the listener only when getDeviceStateListener still refers to this activity. An identity comparison is the right check here, and the existing order of steps (listener first, then the handler cleanup) stays the same. I want to check that getDeviceStateListener is a readable field on the engine. I also want to check that other screens registering listeners follow the same rule, but that is outside this file. A test should open this screen and then register the listener from another screen. After this one is destroyed, the other listener must still be set. If this screen is the current listener, it must be cleared.